The ad channel adapters read their config through one-letter methods on Yodo1OnlineConfigAgent, such as a(...) for per-platform advert parameters and c(...) for the on/off switches. Call sites are hard to read and hard to search. The calls should use descriptive method names, with no change in behaviour.

In the Uniplay splash adapter, showSplashAdvert looks up the splash id by calling Yodo1OnlineConfigAgent.a with the Platform_SplashAd type, the "Uniplay" platform and the "ad_uniplay_splash_id" key. If the result is empty it logs and calls callback.onError. The call is correct. The trouble is that a name like "a" says nothing, so a reader can't tell it fetches an advert parameter. The same pattern runs through the Toutiao, gdt, mintegral and Uniplay interstitial adapters, and AdSwitchConfig uses c for the switches.

I'm renaming the agent's methods to getAdvertParam and getAdvertSwitch rather than adding wrappers next to the old names, so only one way of calling them remains. Every caller has to move at the same time. That includes the NoHttp m.d().a(...) call, which becomes getInstance().checkPermissions(...). The arguments and the empty-id handling stay the same, so compiling and a quick splash-flow check with a configured and an empty id should be enough to test it.